The task list's sticky category header adapter implements an interface and methods whose names (`a_2`, overloaded `a`) say nothing about what they do. The sibling adapters for group accounts and chat dates, and the screens using the divider and bottom-sheet widgets, have the same problem. Please move the task header adapter onto the sticky-header library's real interface and method names, so the code reads clearly and matches its siblings. Header behaviour must not change.

TasksStickyHeaderAdapter implements `a_2` from an unclear `e.a.a.a.a` package and overrides three methods all named `a`. The signatures are the only way to tell them apart: `a(int)` returns the category id used for grouping, `a(ViewGroup)` inflates `list_header_task_category`, and `a(ViewHolder, int)` binds the header. TasksFragment registers this adapter through an equally unclear `e.a.a.a.a.b_2` decoration. I want the named sticky-header library types here, `StickyHeaderAdapter` with `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. That is the same move I'm making in GroupsAccountStickyHeaderAdapter and GroupChatDateHeaderAdapter. Keeping the short names and adding comments would be the lighter option, but the overrides must match whatever the interface declares, so the names have to change together with the import.

The method bodies stay as they are. Only the import, the implemented interface and the three method names change. The bind method's existing doc comment about ArrayIndexOutOfBoundsException describes behaviour I'm not touching. In TasksFragment the decoration constructor must become `StickyHeaderDecoration`, and the comment that points at `a(int)` should name `getHeaderId(int)`. I still need to check that no other caller uses the old `a` names on this class. A test should confirm the header ids stay the same: rows in the same category share one id, a category change starts a new header, and the inflated view still binds.